In the reports test, the Intent that opens Navigation_List with a "k" report key is built in two places: the shared opener and the test that closes a screen mid-commission. The two copies could drift apart. The intent should be defined once so every test opens the reports screen the same way the drawer does.

Right now report(k) builds new Intent(app, Navigation_List.class).putExtra("k", k) and passes it to open(). aCommissionAskedForOnAScreenThenClosedDoesNotBreakTheNextOne needs an ActivityController it can pause, stop and destroy, so it cannot use open(). It calls Robolectric.buildActivity with its own copy of the same intent, using "collectedCom". If the extra key or target ever changes, one copy could be missed, and the closed screen would then be opened differently from the screens the other tests use.

I'll move the intent into a private reportIntent(k) helper and have both report(k) and the controller-based test call it. I considered making report() return a controller, but most callers only want the activity, so a small intent builder is the less intrusive fix. I'm making the same move in the bills test, and pulling the repeated package picking into a helper in the subscription test. Behaviour stays the same, so the existing tests should pass without any edits.